In the watch face's weather handling, the block that turns the fetched forecast temperatures into whole-degree strings sets up a separate formatter for every value: two for day 0 and two for each of days 1 to 4. It is repetitive, and any change to the whole-number formatting has to be made in ten places. The wanted result is a tidier block that formats all ten highs and lows the same way. Output must not change, and the existing comment about rounding must stay accurate.

Right now each temperature string (day0hightemp and day0lowtemp into MaxTemp and LowTemp, then the day1 to day4 high and low strings in place) goes through Double.valueOf and then its own new DecimalFormat("##"). That is ten identical formatter constructions in a row, followed by sendweather(). The comment above the block says the "##" pattern drops the fraction with the default half-even rounding. It also says day 0 goes into MaxTemp and LowTemp, which sendweather converts to Fahrenheit.

I'll build one local DecimalFormat with the "##" pattern and reuse it for all ten format calls. Each call to format on the same instance gives the same result as a fresh instance, because the pattern, rounding mode and locale symbols are set when it is built and the calls don't change them. So 21.5 still becomes "22" and 22.5 still becomes "22", and the comment stays true. I'm keeping it a local in this block rather than a field on the class. DecimalFormat is not thread-safe, and I'd rather not reason about where else a shared instance might be used. One allocation per weather update is cheap. I'm also leaving the Double.valueOf parsing as it is, so a malformed string still fails here in the same way as before.

Nothing else needs to change. sendweather() reads the same variables with the same contents. A useful test formats values such as 21.5, 22.5, negative values and values without a fraction through the new code. It should check that they match the old per-call results, and that MaxTemp and LowTemp come from the day 0 values.